The generated data-binding classes in the databinding package call a helper named e_2 with a method g() to get the default binding component. The name is opaque, and readers of these forwarding overloads cannot tell what they pass along. The convenience inflate and bind overloads should plainly use the data-binding library's default component. Their doc comments should say so, and behaviour should stay the same.

In FragmentSearchStudentBinding, the no-component overloads of inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) all forward to their component-taking overloads with e_2.g(), imported from android.databinding. Nothing at the call site explains what e_2 is, and the Javadoc repeats the opaque name. The intent is clear from context: supply the default component so callers need not pass one. DataBindingUtil.getDefaultComponent() states that directly, so I import DataBindingUtil instead of e_2 and swap each call. I also rewrite the comment so it names the real call while keeping its note that the single-argument inflate attaches to no parent.

A local wrapper would only add another indirection, so I go straight to DataBindingUtil. The same pattern recurs across the generated bindings, including IconCartBinding, ItemCalendarDrivingEmptyBinding, the shop fragments and FragmentImageZoomBinding. Each needs the same import swap and call replacements, or the build breaks wherever e_2 disappears. Before I remove e_2, I should probably search for any remaining references to it. A test should check that bind and both inflate overloads still return a binding whose component matches DataBindingUtil.getDefaultComponent(), and that attachToRoot is still honoured.